The method in TourProgram that builds the month's list of ActualTour entries is harder to read than it needs to be. It has a redundant intermediate variable for the days in the month. It uses unclear names such as s, dff, dateformat2 and day_. The response callback also contains a stray statement that does nothing. I'd like this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: one entry per day of the current month, with the same date, day-name, timestamp and town ID values.

Right now the loop takes the current Calendar and reads getActualMaximum(DAY_OF_MONTH) into maximumDaysInMonth, then copies that into daysInMonth. It walks i from 1 to daysInMonth inclusive and sets DAY_OF_MONTH on the same Calendar each pass. For each day it fills a fresh ActualTour with the "dd" date, the "E" day name, a "yyyy-MM-dd HH:mm:ss" dateSelected and a townID of -1. The copy adds nothing, so I assign getActualMaximum straight to daysInMonth. The existing comment about it never overrunning still holds.

I rename the formatters by purpose, dateTimeFormat and dayNameFormat, and call the loop object tour. The day_ temporary is used only once, so I pass dayNameFormat.format(now.getTime()) straight into setDay. I keep dfDate and the System.out.print call, because removing the print would change observable output and that is a separate decision. The loop bounds, the order of the set calls and the shared time of day across dateSelected values all stay as they are. In the network callback, the bare response.body() after the finish/startActivity branch discards its result. Removing it is harmless, assuming body() has no side effect the code depends on.

I'm not touching the Calendar mutation or the default-locale formatters. Those could be improved, but that would risk changing behaviour. A test should check that the list size equals the month's actual length, including February and 31-day months. It should also check that each entry has townID -1, a two-digit date running from 01 upward, and a dateSelected matching the expected pattern.